The shared validation selectors are named modeZero, modeOne, modeTwo and modeFour, which say nothing about which field each one checks. Readers of the profile, insurance, quote and appointment screens cannot tell which check applies. Each selector should name its field kind, with validation behaving exactly as before.

The application class holds integer selectors that screens pass to validator.matchPattern. modeZero (0) is used for free-text fields like mileage and service text. modeOne (1) is used for the agent phone. modeTwo (2) is used for emails. modeFour is used for the profile phone, and it holds 3, the same value as modeThree. The opaque names are the whole problem, because each call site needs a comment to explain what it checks. I will rename these four to textFieldType, phoneFieldType, emailFieldType and digitsFieldType and keep every value as it is, including 3 for the digits selector. That way matchPattern receives the same integers and no validation result changes. I considered merging the duplicate 3 with modeThree. I will leave modeThree as it is because other uses of it still need a look.

Every reference has to move with the rename. That covers the call sites and comments in UserProfile, InsuranceInfo, MyVehicleQuote and RequestForAppointment, and probably other code that still needs a search. A test should confirm that each renamed constant keeps its old value. It should also confirm that sample text, phone, email and digit inputs give the same matchPattern result as before.